Analytics events across splash, onboarding and billing code go through a holder called `c_2.a`, which sits in the `com.bumptech.glide` package. That name is unclear and implies the tracking belongs to the image library. It makes the event-logging code hard to find and reason about. Event logging should go through a clearly named tracking holder in the app's own namespace, with no change to which events fire or what they carry.

In this fragment, `onShow` records `startTime3` and logs "ob3_view". `onHide` logs "ob3_complete" with an "engagement_time" of the end time minus `startTime3`. Both calls go through `c_2.a?.logEvent`, a nullable analytics instance kept under `com.bumptech.glide`. The same pattern appears in the splash activity, the onboarding base fragments, the next-button listener and a billing delegate. Renaming only this file would leave two paths to the same instance, so every call site moves together to a holder under `app.tracking`, and the old import is replaced. Some files import the holder and others use the fully qualified name; I keep each file's existing style.

I am leaving behaviour alone on purpose. Event names, bundle keys and the null-safe call stay exactly as they are, so analytics that has not been initialised is still a no-op. The quirk where `onHide` without a prior `onShow` reports raw epoch millis also stays; it is out of scope. A test should pin down that "ob3_view" and "ob3_complete" are still logged, with the same "engagement_time" arithmetic. It should also check that nothing throws when the holder's instance is null.